The image-choosing screen for PDF analysis configures its list's layout in code, separate from the rest of its view definition. The list's layout should be declared in one place, the layout file, so the activity only wires data and clicks and the two never disagree.

Right now PDFChooseImageActivity builds a PDFAnalysisAdapter from the filtered list, then calls setLayoutManager with a new LinearLayoutManager on binding.recyclerView before setting the adapter and the item touch listener. That splits the list's presentation between the activity and the layout resource. I want the layout file to own the vertical linear arrangement, so the activity drops the setLayoutManager call and, with it, the LinearLayoutManager import.

The risk is plain: a RecyclerView with no layout manager lays out no items. So the layout behind binding.recyclerView must declare a linear layout manager, probably through app:layoutManager with vertical orientation, and I need to check that it does before relying on it. Adapter setup and the OnItemClickListener stay as they are. A test should pin down that the screen still shows every item in the list and that tapping an item still reaches the click handler.